The rank header shows the top three players, but it misbehaves when one of those entries is incomplete. An entry whose user info is missing crashes the header when it binds. And when a slot falls back to the placeholder avatar, it still shows the nickname, content and segment icon left from the last time it was bound. So after a refresh with fewer or partial results, stale names and badges appear next to loading avatars. Each empty or incomplete slot should show a clean placeholder with no leftover text or icons, and it should never crash.

Each podium slot (top, second, third) currently takes one of two paths. If the entry is non-null, the slot shows the avatar from `userInfo.avatarUrl`, sets the nickname from `userInfo.nickName`, sets the content text, and shows or hides the segment icon. If the entry is null, the slot gets the `def_avatar_loading_img` placeholder avatar and nothing else changes. The outer else branch, which handles the no-list case, resets all three avatars and hides the three segment icons, but it leaves the nicknames untouched.

That creates two problems. First, the check only asks whether the entry is null, yet the code dereferences `top.userInfo` straight away. An entry that exists but has no `userInfo` therefore throws instead of falling back to the placeholder. Second, the views are long-lived and get rebound. The placeholder branch swaps only the avatar, so the nickname, content and segment icon from an earlier bind stay on screen. The same applies to the nicknames in the outer else branch.

My fix has two parts. I widen each slot's condition to require both the entry and its `userInfo` to be non-null. An entry missing user info is then treated like a missing entry, which matches the existing comment that a null entry takes the placeholder path. I also make the placeholder branch undo everything the populated branch sets. It clears the nickname, makes the content view INVISIBLE, and hides the segment icon with GONE. I choose INVISIBLE over GONE for the content because it probably keeps the podium layout from shifting when a slot is empty. I considered hoisting a reset of all the slots above the branches. Instead I keep the reset inside each branch so every slot reads as self-contained, which mirrors how the code is laid out now.

Setting the content to INVISIBLE has a follow-on effect. The populated branch must now set the content back to VISIBLE, or a slot that was once empty stays hidden after real data arrives. The outer else branch should clear all three nicknames too, so it matches the per-slot placeholders. It already hides the segment icons, but I'm unsure whether it also handles the content views, and that still needs a look. I'm also not changing how the populated branch handles a missing `segmentIcon`, since that path already toggles the icon's visibility.

Tests should bind a full list and then rebind a shorter one. After the rebind, the missing slots should show no nickname, hidden content and a GONE segment icon. Binding an entry whose `userInfo` is null should not crash and should give the placeholder slot. Rebinding full data after an empty state should make the content visible again. Binding with no list after a populated bind should leave all nicknames empty.